Lint and IDE inspections flag many redundant casts across the app. These include casts of view lookups to View, and casts of list elements to the list's own element type. The warnings clutter analysis output and hide real issues. I want these redundant casts cleaned up, with no change in behavior.

In SelectStudentListActivity_, the view binding for view_line and view_line_bottom wraps hasViews.internalFindViewById in a cast to View. The lookup already returns something assignable to a View field, so the cast does nothing except trigger a redundant-cast warning. Neighbouring fields such as tv_dormname, portrait, select and rl_student still need their casts to TextView, ImageView and RelativeLayout, so I keep those and drop only the View casts.

The same pattern appears in the other generated binders and adapters. There are View casts on findViewById and getChildAt, casts to Data and Msg on typed list gets, and an int cast on an expression that is already int arithmetic. I fix those the same way as part of one cleanup. None of these edits change behavior: null checks, assignments and the integer division stay as they are. A compile plus a quick smoke test of the affected screens is enough. No new test should be needed beyond confirming that the warnings are gone.